SourceRouter does not compile. resolveFromPlugins and toLocalTimeUrl return String-typed results, but the values they read from the underlying resolution results are not typed as String. Callers need a String URL and label, so the class should build again with its behaviour unchanged.

resolveFromPlugins takes the result of resolveRemoteSource, whose first two slots it repackages into a Pair, and declares Pair<String, String>?. toLocalTimeUrl maps toLocalTime(id) to its first slot and declares Flow<String?>. The problem is probably that these helpers expose their slots with a wider, untyped element type, so the compiler cannot use them where String is expected. I still need to check the real return types of resolveRemoteSource and toLocalTime. Retyping those helpers would touch every caller. An explicit cast at these two sites is local and keeps the public signatures as they are.

There are edge cases. toLocalTimeUrl must keep a null result, so its cast targets String? rather than String. In resolveFromPlugins the safe call already handles a null overall result, but a null inside either slot would make the non-null String cast throw. A test should pin down three things. A resolved id returns the expected URL and label. An unresolved id gives null from both functions. A missing local entry still emits null rather than throwing.